The routing code for the event detail screen refers to the fragment's view binding through an import alias, `EventDetailBinding`, not through the generated class name `FragmentEventDetailBinding`. A search for the real binding class misses these uses, and a reader has to map the short name back to the generated layout binding. The aim is for this file, and the related files, to use the binding's own generated name so usages can be found and understood at a glance. Runtime behaviour must stay exactly the same: the same views shown or hidden, the same text and link spans, the same favourite state.

In `FunctionRouter`, every access to the event detail fragment's views goes through `fragment.binding2` cast to `EventDetailBinding`. That name is only an import alias for `databinding.FragmentEventDetailBinding`. It is used in the guest-on-tab-2 branch to toggle `content`, `progress`, `socialNotLoggedInLayout`, `liveLayout` and to set up `tvLiveNotLoggedIn`. It is also used to reach the `webView` before the stream URL loads, to update `favoriteButton`, and to hide `progressLoad`, `progressContent` and `socialLoadingLayout` once an item is chosen. The alias has no effect at runtime. It only hides the real type name from a reader and from text search.

The problem is discoverability and consistency. Anyone looking for every place that touches `FragmentEventDetailBinding` will not find these casts. Other code probably uses the generated name directly, so the same type appears under two names. I want to drop the alias and write `FragmentEventDetailBinding` wherever `EventDetailBinding` appears now. Related files are being aligned the same way, and each of those still needs its own look to confirm nothing else relies on the short name.

I also consider a bigger cleanup. The guest branch already binds `detailBinding` once and then goes back to repeated `fragment.binding2 as ...` casts, so the obvious refactor is to cast once and reuse the local everywhere. I am deliberately not doing that here. I keep this a mechanical rename, one cast for one cast, so the change is trivially reviewable and cannot reorder any visibility updates or move the `webView.stopLoading()` and `clearHistory()` calls relative to `buildStreamUrl()`. Collapsing the casts can be a separate step.

The compiler makes the edge cases easy to handle. Once the alias import is gone, any remaining `EventDetailBinding` reference fails to compile, so I cannot silently leave one behind. I do need to check that no other import in the file brings in a different type named `EventDetailBinding`. If one existed, a stray reference would resolve to the wrong class and still compile. I also need to check that `FragmentEventDetailBinding` does not clash with another imported simple name. The casts stay unsafe in the same way as before: if `binding2` ever held a different binding, it would throw a `ClassCastException` exactly as it does now. The hard-coded span offsets on the not-logged-in string are untouched, and the comment's warning about `setSpan` throwing when the text is shorter still applies.

Beyond the other files that use the alias, nothing else should need to change. The import line switches from the aliased form to the plain one, and the generated binding class itself is not modified. Because the swap happens at compile time only, there is no migration concern for saved state or anything persisted.

For testing, the main check is that the project builds and that behaviour is identical. A useful test drives the guest case with `userManager.user == null` and `selectedTab == 2`. It should assert that `content` is visible, while `progress`, `socialNotLoggedInLayout` and `liveLayout` are gone, and that `tvLiveNotLoggedIn` is enabled with a link movement method. A second test should confirm that toggling a favourite still calls `setFavoriteState` on `favoriteButton` with the new value. Those tests protect the paths most exposed to a rename slip.